The web screen's source refers to shared helpers (colour utilities, the two icon sets, the icon builder, text spans and the toast setting type) through package paths that disagree with where the rest of the app now imports them. Every file should name each of these types by one consistent location, so the project resolves and builds cleanly.

Right now this file imports ColorUtils, CommunityIcon, IconFactory, MaterialIcon, ToastType and SpanUtils from app.colors, app.communityicons, app.icons, app.materialicons, app.preferences and app.text. Other files reach the same types through scattered paths. MaterialIcon alone appears as p8, typeface, iconfont and app.icons, and they are moving to icons.MaterialIcon, spans.SpanUtils and iconutils.IconUtils. This file has to follow suit or it will point at locations that no longer agree with its neighbours.

The body uses IconFactory and ToastType many times. So I'll import iconutils.IconUtils as IconFactory and settings.MessageType as ToastType instead of renaming every call site. That keeps the edit to the import block. The cost is that the aliases hide the real names. I still need to confirm that every IconFactory method called here exists on IconUtils with matching parameters, and that every ToastType constant exists on MessageType. The other imports are plain package moves. The check that matters is that the project compiles and that icons, spans and toasts behave as they did before.